The icon drawing code is hard to read and review. Each straight segment and each "draw the path, then start the next colour" step goes through a helper class whose name is unclear and whose methods are single letters, such as `A`, `p` and `o`. Nobody can tell from a call whether a segment goes above or below the centre. The shared geometry helpers are also split oddly between classes. I want these calls to read by what they do, and I want rendered output to stay exactly the same. That would make future icon tweaks and reviews much safer.

The icon classes build outlines on a shared `path` using fractions of a radius or size, measured from an origin. Moves go through `ArcMath.moveToAbove` and `ArcMath.moveToBelow`. Straight segments go through `d_2.A` and `d_2.p`, which take the same arguments: radius, a fraction, originY, the path and an x coordinate. The comments help decode them. In the lower bar of this icon, `moveToBelow` and two `d_2.p` calls trace an outline "from 0.16 to 0.97 radius below the centre". So `p` is probably a lineTo at originY plus fraction times radius, and `A` is the mirror case above the origin. `d_2.o(canvas, path, paint, "#")` returns a `StringBuilder` that is handed to `b_2.v` together with `primaryColor`. It probably draws the current path and then starts building a colour string from the "#" prefix.

The trouble is naming, not behaviour. A reader cannot tell `A` from `p` without opening the helper. This code works with above and below the origin all the time, so mixing the two up is an easy mistake that is hard to spot. Several icons repeat these calls: this curve-and-bar icon, the path icon view, the power icon view and the diamond icon. The cost is spread across the codebase.

I'll move the two line helpers into `GeometryUtil` as `lineToAbove` and `lineToBelow`. `GeometryUtil` already holds the matching endpoint helper `endAbove`, plus `computeOffset` and the colour and centring helpers. Most of these files already import it, and the names then pair naturally with `moveToAbove` and `moveToBelow` in `ArcMath`. Putting them in `ArcMath` would also work, but `ArcMath` leans toward arc maths and starting moves. I'd rather keep the segment and endpoint helpers together. The draw-then-colour helper is a different kind of operation, because it touches the canvas and returns a builder. I'll keep it in its own class, named `PathSegments`, with the method `drawPathThenStartColor`. I'm leaving `b_2.v` alone for now to keep this step small.

The main risk is a quiet change in geometry. I must keep the argument order exactly as it is, which is radius, fraction, origin Y, path, x. I also have to keep each call on the same side: every `A` becomes `lineToAbove` and every `p` becomes `lineToBelow`, with no reinterpretation. Some call sites are easy to misread. In the power icon, an `A` call at 0.03 follows `p` calls. In the path icon, the `lineToAbove` calls sit between `startAbove` and `endAbove`. All of these keep their original direction. The new methods must do the same arithmetic as the old ones, including float precision, so the pixels do not move.

Other files need updating too. Every import of `d_2` has to switch to `PathSegments`. Files that call `o`, such as this icon and the power icon, need the new name. `DiamondIcon` does not import `GeometryUtil` yet, so it needs that import added. There are probably other callers of `d_2` beyond the icons I've looked at, and I still need to search the project for them before removing or renaming anything.

A test should fix the endpoints exactly. After `moveTo`, `lineToAbove(r, f, oy, path, x)` should leave the path's last point at (x, oy - f·r), and `lineToBelow` should leave it at (x, oy + f·r). Checking the bounds of a path built from a pair of calls does this cheaply. A second test should render each affected icon into a bitmap at a fixed size and compare it with a reference image taken before the change. That catches any swapped direction or changed argument order across all the icons. The colour helper should be checked to return a builder that starts with "#" and to have drawn the path once.